When the waveform plugin reports an error, such as a file that does not exist, `generateWaveform` still calls `success` with "[]". The page cannot tell a failed read from silent audio. A reported error should reach the caller's `fail` callback, with the error text.

Right now the callback passed to `waveformPlugin.generateWaveform` funnels everything into `options.success("[]")`: empty output, a parse failure, and a non-empty `error` field in the result object. The comment even says `fail` is never called. The `error` case is different from the other two. The plugin knows what went wrong and says so, but the page only gets an empty array and cannot show a message or retry. So in that branch I keep the `console.error` and replace the success call with `options.fail?.invoke(err)`. The safe call is there because `fail` is optional. Empty output and parse failures stay on the "[]" path, since there is no meaningful error text to pass along. I'll update the comment to match.

A test should point at a missing file and wait for `fail` rather than `success`. It should also check that the error string mentions the file name, since that is what the page would display. Callers that relied on always getting success probably need a look.